The bundles passed to list-creation, detail and choose-tracking-list screens use bare integers such as 24, 23, 6, 5, 17 and 18 for "TypeOfTrackingListScreen" and "filterType". These values are repeated across several Java and Kotlin classes, including MyListFragment. Nothing shows what each number means, and one mistyped digit would go unnoticed. The values should come from shared named definitions so the intent is readable. Every receiver must still get exactly the same values it gets today.

In MyListFragment, the create-list path builds a bundle before calling NavigationUtil.launchCreateListActivity. On the project tab (index 1) it puts TypeOfTrackingListScreen 24, NameOrRenameActionType 19 and filterType 6. On the company tab (index 2) it puts the same first two values with filterType 5. In mode two, where the tabs are hidden, it always uses the project values. The same pattern appears in TrackingListFragment, SharedListFragment, DiscoverLaunchHelper and ScreenNavigator. Those classes also use 23 for the choose-tracking-list screen and 17 and 18 for IIR projects and plants. The meaning of each number lives only in comments, such as "project filter (6)".

I'll point every site at named constants in AppConstants, which those other classes already import. That means nested groups FilterType (PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS) and TypeOfTrackingListScreen (NAME_LIST_TYPE_FRAGMENT, CHOOSE_TRACKING_LIST_FRAGMENT). A local constant per class would keep the duplication, and an enum would change the bundle type that receivers read with getInt. They must stay plain int constants, and they must be compile-time constants, because any Java switch on listType needs constant expressions. The values must be exactly the ones in use today. I'm leaving NameOrRenameActionType 19 alone for now, and the comment in mode two that still mentions 6 can stay, since it remains accurate.

MyListFragment needs the AppConstants import. Other places that read these keys probably also compare against literals and still need a look. A test should check that each launch path's bundle holds the same integers as before, for both tabs and for mode two.